In the dynamic phone-number list, typing in one row's number or label field can overwrite other rows' data. When rows are recycled during scrolling, edits and even the adapter's own text filling end up changing the wrong contact entries. Each row's fields should update only the contact number item currently shown in that row, so that saved phone numbers and labels stay correct.

In onBindViewHolder, each bind calls addTextChangedListener on editPhoneNumber and editPhoneNumberLabel with a new watcher that copies the full text into the item after every edit. Nothing ever removes the earlier watchers. When a ViewHolder is recycled, it keeps the watchers from past binds, and each one still holds the item it was created for. Later edits then write into several items. The setText calls for addressLabel and number also fire all those stale watchers, so binding row N can overwrite data from rows bound earlier. Because these watchers pile up, the problem gets worse the more the list scrolls.

My fix is to keep each field's current watcher in a view tag, keyed by the field's own id (R.id.editPhoneNumber and R.id.editPhoneNumberLabel). At the start of bind, before the setText calls, I remove that stored watcher. After that I add the new watcher and record it in the tag. Removing first also stops setText from writing the new values back through the old item. I am calling this through small helpers in Utils, so those helpers need to exist there; that part still needs to be checked. A test should bind one holder to two positions in turn, type in it, and confirm that only the second item changes.